After a vehicle order is saved, the drawer screen loads the user again, and the order gets stored and reported a second time, with the drawer possibly started twice. Saving an ordered vehicle should complete exactly once, whatever user loads happen later.

Right now the presenter clears the repository caches, loads the user data, and then subscribes to `compositeDataStore.loadUser()`, calling `storeOrderedVehicle(name)` on success. The observable returned by `loadUser()` is probably backed by the store's ongoing composite-user stream, so it does not complete after this one load. That subscription stays alive. When `DrawerActivity` or anything else triggers another `loadUser()`, the success callback fires again, and the order is stored and the drawer navigation repeats.

I only want the first emission, so I'll take `.first()` on the composite user observable. Tearing down the subscription by hand or adding a guard flag would also work but is clumsier. Failures still aren't reported to the listener, same as before, and I'll update the comment to say that. The test should subscribe to `observeCompositeUser()`, trigger another `loadUser()`, wait for the second publish, idle the main looper, and then assert that no further activity was started.